CameraSession is hard to read. Its constructor and getters sit between the first two fields and the lock with its guarded settings, which splits up the field declarations. The Javadoc on reconfigure also says the session is always rebuilt, but the method does nothing when no sessionUpdater is set. The class should read cleanly and the comment should match what reconfigure does.

Right now the constructor, getCameraInfo and getCameraControl sit just after cameraInfo and cameraControl. After them come lock, whose comment says it guards "the request settings below", then the capture mode and the other settings, then sessionUpdater. Putting methods in the middle of the field block makes that "below" harder to follow. I'll keep every field together and move the constructor and getters after sessionUpdater, just ahead of reconfigure. Field order and behaviour stay the same. This is purely a move, so nothing that uses the class should need to change.

The Javadoc on reconfigure says "the session is rebuilt with them". But the body only calls sessionUpdater.run() when sessionUpdater is not null. So a call made before any updater is set does nothing at all. I'll change the comment to say that the rebuild happens only when an updater is set. There is no logic change, so the existing tests should still pass. One test worth having: reconfigure with a null sessionUpdater does nothing and does not throw, and with an updater set it runs that updater.